When an EITimePickerDialog is built with a layout that has no time picker, pressing the validate button crashes instead of confirming. The dialog should confirm the time it was created with, call okWasPressed, then dismiss normally. Apps can reuse simple validate layouts this way.

In the click handler, when the view is validateButton, the code copies timePicker.getCurrentHour() and getCurrentMinute() into date, then calls listener.okWasPressed. If the layout passed in has no time picker, timePicker is probably null. The first getCurrentHour call then throws, so the listener never runs and the dialog stays open. The fix is to guard that copy with a null check. Without a picker, date keeps the hour and minute the dialog was given. I prefer this over checking the layout when the dialog is created, because a layout without a picker is a usage the dialog can support. The cancel branch does not use timePicker, so it needs no change.

A test should build the dialog with 9 and 30 and a plain validate layout such as dialog_validate, then click validate. It should check that okWasPressed sees 9:30 in getDate(), that dialogWasDismissed follows, and that the dialog is no longer added.